In the political-news list fragment, and in the live and on-demand list screens, a pull-to-refresh never ends. The refresh spinner keeps spinning after data comes back, and it also keeps spinning when a request fails, because failures do nothing. When the view is recreated, the first request may also go out for a stale page. Refresh and load-more indicators should always stop once a request finishes, whether it succeeds or fails.

Right now `returnPoliListData` calls only `mRefreshLayout.finishLoadMore()`, so a pull-to-refresh gesture leaves the header animating forever. `showErrorTip` is empty, so a network failure leaves both the header and the footer stuck. In the view setup, `datas.clear()` runs and then the first `getPoliListRequest` is sent with whatever `mPageNo` and `isRefresh` hold. After the view is recreated those are probably left over from earlier paging, so the empty list could be filled from a later page and treated as an append. I want the setup to reset `mPageNo` to 1 and set `isRefresh` to true next to the clear, so the initial fetch is a genuine page-1 refresh.

For the callbacks, the simplest reliable fix is to finish both indicators unconditionally at the top of `returnPoliListData` and in `showErrorTip`. I'd rather do that than branch on `isRefresh` or `isLoadMore`, because finishing an indicator that isn't active should be harmless in the refresh layout, and this way a null result or an error can't slip past. The same pattern has to go into `LiveMainFragment` and `VODFragment`, including `returnAudioVODListData`. A test should check that after a successful refresh, an empty result and an error, neither indicator is still running, and that a recreated view asks for page 1.